When a user exits full-screen video playback in the preview video channel screen, the app returns to portrait but the status and navigation bars stay hidden. Leaving full screen should bring the system bars back so the portrait screen looks normal again.

In the OnToggleFullScreen handler, the branch for currentIsFullScreen (leaving full screen) sets portrait orientation with setRequestedOrientation(1). It then hides the system bars exactly as the entering branch does. On SDK 30 and up it calls controller.hide on systemBars. Below that it sets the decor view's system UI visibility to 4102, a hiding flag combination. The comment even says both branches hide the bars and only the orientation differs. That is the bug: exiting full screen never restores the bars.

The fix belongs in the exit branch only. On SDK 30+ I call controller.show(systemBars()) instead of hide. On older versions I set setSystemUiVisibility(0) to clear the flags, and I update the comment to match. Leaving systemBarsBehavior as it is does no harm once the bars are shown. I leave the entering branch and its reverse-landscape choice alone. A test should check that toggling out on both API paths makes the bars visible and that toggling in still hides them.